When the user-type picker list draws its rows, it crashes or fails to render. The selected-state text color is built from an empty color string. Each row should show its type name: in the app's theme color when selected, in black otherwise. That way users can open the screen and pick a type.

In the adapter's getView for AtyPerfectUserType, each row sets nameText to the type name. It shows or hides selectIcon depending on whether getIsSelect() equals "1". Both branches then call Color.parseColor(""). An empty string is not a valid color, so parsing it probably throws, and the row never renders. That means the list cannot show the user types at all.

The fix is to take the colors from resources instead: R.color.theme for the selected row and R.color.black for the others. Named resources keep the picker matched to the app's palette and avoid hard-coding hex strings. Once both branches use resources, the Color import is no longer used and goes away. I still need to check that R.color.theme and R.color.black are defined. A test should open the picker with two stored user types, wait for both rows, check that a type name shows, tap the first row and go back. The info screen should then read "用户类型：正式员工".